After a contract is signed successfully, the app drops the user on the home tab. It should instead return them to the file download page they came from. An upload failure (code 13) should also show an error toast and then go back to that same page, exactly one level, not further. Users lose their place today, and a failed signing needs a clear, predictable exit.

Today, once the server posts code 2 with "签订成功", the sign page shows a success toast and, about 1300 ms later, ends up on /pages/tabbar/tabbarIndex/index. That looks like a relaunch to the home tab instead of a return to the previous page. The signing test also starts straight from the logged-in state, so there is no real page to go back to. To test a back navigation honestly, I first tap file-download-line so fileDownload is on the stack, then run SignContractAction and tap 去签订.

I'll change the success path to go back to the previous page instead of jumping to the tab. I'll also handle the failure code: code 13 should show an error-icon toast with the server's message, then go back. The easy mistake is to pop more than one level, or to fire the back call twice if something else in the page also navigates. So after the failure the test waits 2600 ms and still expects fileDownload on top. The delay before going back probably needs to be long enough for the toast to be seen. The sign page code and how it reads the posted code still need a look.

For the preview test, I'd rather assert the title from the transcript (title "物业服务合同-1-1-101.pdf") than through UniAppHost.currentPage. That probably depends on the host printing the navigation bar title in its page output, which I need to confirm or add.